The popup/slot record class no longer builds together with its callers. Its fields and reset method carry names (pos, length, flags, reset and so on) that the code using it does not refer to. The class should compile cleanly against its existing users without changing behaviour.

Class_v holds a popup/text slot: three ints, a Class_p reference, two 16-char buffers with short lengths, and a Class_al whose var_ae marks the slot busy. Its callers do not use the names it declares. Class_r reads var_12c.var_ae and calls sub_18a() to release slots. Class_ae's popup code uses var_ec, var_f4, var_fc, var_10c, var_114, var_11c and var_124. Class_v instead declares pos, length, cursor, current, charsA, charsB, value1, value2, flags and reset(), so every one of those references fails to resolve.

I could rename the call sites instead, but the var_ names are spread across several callers. Renaming Class_v's members is the smaller, contained fix, and it matches how Class_r is being aligned. I'll keep types, declaration order and behaviour identical. In particular, the reset still leaves the first int (var_ec) alone and clears the rest, and the constructor still allocates both buffers at 16. The check is that the project compiles. Beyond that, acquiring a slot through Class_r should mark it busy, and releaseAll should clear the busy flag and zero the lengths.